Products with no discount still show a discount label in the health product list, something like "满0.0减0.0". Such rows should show no label. Also, when the price is missing, the "——" placeholder replaces the product title instead of filling the price slot.

In the row binding, the discount check tests whether String.valueOf(rowsBean.full) and String.valueOf(rowsBean.reduction) are empty. For a numeric field that string is never empty, so the check always passes. Every row shows the label, including products whose full and reduction are both 0. The fields are probably floating-point, since the label prints values like "100.0". Separately, the price's else branch writes "——" into holder.title, overwriting the name instead of filling holder.price.

I'll require both full > 0 and reduction > 0. A zero-discount product then shows no label, and a row with only one positive value hides it too. I keep setting visibility in both branches because convertView rows are reused. The label's number formatting stays as it is. The product detail screen in CommodityInfoActivity has the same two mistakes and needs the same fix. A test should bind a zero-discount product and check the label is hidden, bind 100/20 and check the text, then rebind the same view back to zero to catch recycling.